The product detail screen no longer builds. The shared HTTP helper, the load-error view and the detail WebView have changed their APIs, and other screens such as the order pages and the compare-detail web controller are being moved over to match. This screen still uses the old argument names, so it fails to compile. It should build again with the same behaviour: loading, error, 401 re-login and web-content height handling all unchanged. Its data loading, image-load handling and purchase-refresh tracking should also be reachable from tests in the same module.

Today `GoodDetailActivity` is annotated `@AndroidEntryPoint` and extends `BaseActivity` directly. `loadProductData` reads `EXTRA_PRODUCT_ID`, returns early for ids of zero or below, and calls `lifecycleScope.http` with the named arguments `onSuccess`, `onException`, `policy` and `context`. On failure it calls `showLoadErrorView` with one message argument. The WebView client is set through Kotlin property syntax (`webViewClient = …`), and the content height is read as the property `contentHeightInCssPixels`. These call sites no longer match the helper and view APIs the rest of the project is moving to, so the screen fails to compile.

The http helper now expects `response`, `error`, `loadingPolicy` and `loadingHost`. The order screens are being migrated to the same names, so I rename the arguments here to match and keep the lambda bodies as they are except for the `showLoadErrorView` calls. The unauthorized checks, the "登录状态已失效，请重新登录" message, the fallback to `failed_load_data` and `LoadingPolicy.PAGE` all stay as they are. `showLoadErrorView` now takes a second parameter, and in the order-cancelled screen that slot is a trailing retry lambda. I pass `null` at both call sites so this screen probably keeps behaving as before, with no retry action attached. It's worth confirming that `null` really means "no retry" in the helper.

For the WebView, Kotlin synthetic property access no longer resolves on the type behind `binding.webViewDetail`. The reason is unclear, but it would happen if the getter/setter pair no longer lines up the way Kotlin needs. Calling `setWebViewClient(...)` and `getContentHeightInCssPixels()` explicitly sidesteps that. The compare-detail controller does the same thing, so the two stay consistent. The anonymous `WebViewClient` keeps the same `onPageFinished` and `shouldOverrideUrlLoading` bodies. The only difference is that the object is now wrapped as a call argument.

On injection, I switch the superclass to the Hilt-generated `Hilt_GoodDetailActivity`, which is the explicit form Hilt needs when its bytecode transform isn't rewriting the superclass for this module. The annotation still has no explicit base class argument, so I need to confirm that the generated class actually ends up descending from `BaseActivity`. Otherwise the behaviour `BaseActivity` provides, probably including `showLoadErrorView` and serving as the `loadingHost`, would be lost. If it doesn't chain correctly, the annotation must name `BaseActivity`.

For testability I widen `handledPurchaseRefreshVersion`, `handleImageLoadResult` and `loadProductData` from `private` to `internal`, following what `OrderCompletedActivity` does with its own fields. This only opens them to the module; nothing outside it should start calling them. I considered a separate presenter or view model, but that is a larger refactor than compiling against the new APIs calls for.

A test should pin down a few things:
- `loadProductData` does nothing network-related when the intent carries no positive `EXTRA_PRODUCT_ID`.
- A successful response with data switches to the content state.
- A business failure with a 401-style code goes to re-login rather than the error view.
- Any other failure shows the error view with the backend message or the `failed_load_data` fallback.
- `handleImageLoadResult` returns early for null, blank and "error"-prefixed results without throwing.
- `handledPurchaseRefreshVersion` can be set and read, so refresh-dedup logic can be checked across calls.